TextBuffer's public method for adding text to permanent storage is called `append2`, which tells a reader nothing and hints at a second variant. It should have the plain name `append`. Callers and docs should read naturally, and storage behaviour must stay exactly the same.

Today `append2(String value)` adds text to the permanent storage array. It wraps after `lineWidth` characters, and the `separator` prepended to each stored line does not count toward that width. `commit()` calls it with `text`, then sets `lastEntry` to `text` and clears `text`. The javadoc on `separator` also names `append2`. The "2" suffix implies an `append` sibling. Before taking that name I need to check that the class has no `append(String)` already, because it would clash. I am only renaming, not merging two methods or changing the body, so the wrapping logic stays as it is.

Every caller of `append2` has to move to the new name. Inside this class that means `commit()` and the `separator` comment. Other callers elsewhere in the project still need a search. A test should pin down that `commit()` still stores the text with the same wrapping, records it in `lastEntry` and leaves `text` empty.